Reading the permission record out of the parameter bundle currently uses explicit casts that the compiler and IDE flag as redundant. I want those warnings gone so the listener-trigger code reads cleanly, with no change in how permission records are passed or handled.

In three places, PermissionListenerTrigger pulls "param_permission_record" out of a Bundle and casts the result to PermissionRecord: once while unpacking bParams, once in the timeout path that reads uid and userId from extBundle, and once in the path that reads uid and the result. The single-argument getParcelable is probably generic in the Bundle API, so the target type is already inferred from the assignment. That makes the explicit cast noise, and it is what the redundant-cast warning points at. I plan to drop the cast and assign directly. I don't want to switch to the class-typed overload, because it may need a newer API level, and that would be a bigger change than this cleanup needs.

Behaviour stays the same. The compiler still checks the type at the assignment, so a wrong value in the bundle fails with the same ClassCastException, and a missing key still gives null. The same pattern likely appears in other trigger classes, so I'll check them too. No new test is needed. The existing tests for these three permission-record paths just need to keep passing.